In the fortune history screen, picking a month on the time strip sends the month to the server exactly as it is shown, such as "2024-5". The server expects a zero-padded month, "2024-05", so single-digit months fetch the wrong history or none. Requests should always use the padded form.

The time strip is the RecyclerView with the id id_7f0a1765. Each item shows its date in tv_date without padding, so May appears as "2024-5". Clicking an item triggers a GET to /api/v25/fortune_month_history with order_id, rid and month. From the symptom, the month value is probably taken straight from the displayed label or built from an unpadded integer. The fix belongs where the query is built. The month should be formatted with two digits, and the label should stay as it is, because changing what users see is a separate decision.

I am extending the existing test, which already sets up the activity and the mock server. It finds the tv_date view whose text is "2024-5" among the strip's items and clicks that view. It waits until a request ending in "month=2024-05" arrives. Then it asserts the full request line, "GET /api/v25/fortune_month_history?order_id=7&rid=42&month=2024-05", which pins the order of the parameters as well as the padding. Two-digit months such as October should keep working unchanged.